The database backup leaves file handles open whenever copying fails partway, because the output and input streams are closed only if the copy loop finishes. A failed backup should still release both files, so that later backups or retries are not left holding stale handles.

Right now `DatabaseBackup` opens a `FileOutputStream` on the backup file and then a `FileInputStream` on the `WishListDb1.db` database path. It copies in 1024-byte chunks, then flushes and closes both streams at the end. Any `IOException` from `read`, `write` or `flush` jumps straight to the catch that returns 2, and neither stream is closed. It gets worse if the database file cannot be opened: the output stream has already been created by then and leaks. I'll put both streams in a try-with-resources so they close in reverse order however the block exits. I prefer this over a finally block with null checks and nested closes, because it is shorter and keeps any exception from a close attached as suppressed instead of hiding the original.

The explicit `flush()` can stay inside the block, and the outer catch still maps failures to 2. A close failure now also lands there, which is reasonable. A test should make the input fail, for example through a missing database or a read error, and then check that the method returns 2 and that the backup file handle has been released.